FacebookResponseHandler no longer builds against the interfaces and libraries it serves. Its overrides and helpers still name listener, media, image-loading, text-encoding and feature-flag types under packages and member names that have since moved or been renamed. It also lacks some event-sink methods that one of its interfaces now requires. The goal is for it to compile and to satisfy every interface it declares, with callers such as the overlay launch in FontLoader passing the current listener types. Each kind should keep its existing behaviour. Until this is fixed, nothing that depends on the class can build.

This class is one object that serves many interfaces, and `kind` selects which behaviour applies. Many of its signatures now point at types that no longer match. `handleEvent` takes `app.timeline.SeekInfo`. `createDecoder` returns `app.timeline.TrackSink` and builds `app.timeline.DiscardingSink`. `writeBufferToFile` and `toDrawableResource` use `app.io.WriteOptions` and `app.resources.ResourceHandle`. The gif branch reaches through `app.gif.AnimatedDrawable` into `state.frameLoader.decoder.getData()`. The text encoder overrides `readEncodedText(app.flags2.EncodingState)` and calls `getCurrentChar()`. The overlay launchers take `InterstitialListener` and `AdOverlayListener` from `app.adcallbacks`. Because the implemented interfaces are declared on the media3 extractor, Glide and `app.encoding` types, these are not valid overrides.

My approach is to use the real types directly. `handleEvent` will take `androidx.media3.extractor.SeekMap`. `createDecoder` will return a `TrackOutput`, and for kind 0 that will be a `DiscardingTrackOutput`. The Glide paths will use `com.bumptech.glide.load.Options` and `engine.Resource`. The gif branch will cast to `GifDrawable` and read `getBuffer()`; I think that is better than reaching through the drawable's internal state, because a public accessor is less fragile. The encoder override becomes `encodeHighLevel(app.encoding.EncoderContext)` using `currentChar()`, and the `CharState` in the implements clause moves to `app.encoding`. I could have kept thin adapter types under the old names, but that would only put another layer in front of the same contracts.

One of the declared interfaces, probably the event sink, also expects `onEvent(int, Object)`, `flush()` and `accept2(Object)`. These are the behaviours I plan. `onEvent` will forward to `onResultCode`, so numbered events are logged straight away. `flush` will do nothing, because nothing is buffered. `accept2` will follow the same pattern as `handleEvent`: it returns quietly for kind 0 and throws `UnsupportedOperationException` for every other kind. I want these to match the existing kind conventions and not add new behaviour.

There are smaller renames too. `FeatureFlags.flags` becomes `allFlags` in every flag case, including the default. `BaseAdComponent.DEFAULT_CODE` becomes `DEFAULT_MODE`; I still need to check that this carries the same value, or `asSignalGeneratorCreator` would quietly change. `serializeRequests` will take a plain `List` and use `app.caption.CaptionBundleMapper(7)`. It still only needs `size()` and iteration, and the "c" and "d" keys must stay as they are so that readers still match.

Callers also have to change. FontLoader passes `launchOverlayIntent` a `Dismissible` cast and an `OverlayStateListener`. It gets that listener by unwrapping the config's binder through `ObjectWrapper`, because it can no longer use the raw field. I will go through every other call site of `launchIntent`, `launchOverlayIntent` and `serializeRequests`, since passing the old listener or request types now fails to compile. The rule that the interstitial listener is notified only when no `ActivityNotFoundException` occurs has to survive the type swap unchanged.

For tests, I want to cover the following:
- For kind 0, `createDecoder` returns a discarding track output; any other kind throws.
- For kind 0, `accept2` is a no-op; any other kind throws.
- `onEvent` produces the same logging as `onResultCode`.
- `encodeHighLevel` still keeps characters 32..63 as they are, maps 64..94 to 0..30, and rejects anything else.
- The gif transcode reads the same bytes as before.
- A round trip of `serializeRequests` still finds the requests under "c" and the cache key under "d".